Under Robolectric, state cached in the DBManager singleton survives from one test to the next. The cached notification setting and font size leak across tests, so a test that changes settings can affect later ones. Each test should start as a fresh process would, with those cached values reset.

Right now Launch.newProcess nulls mDbHelper and mDb with field.set(null, null), which only works while those fields are static. It then builds a fresh DBManager through its private constructor and writes it into _instance by reflection. That resets the two fields it names, but dgNotification and mFontSize are never mentioned. Swapping the singleton out also means anything still holding the old instance keeps seeing the old one. The reflective constructor call is fragile as well.

I'd rather keep the one instance and empty it in place. I'll loop over mDbHelper, mDb, dgNotification and mFontSize and set each on DBManager.getInstance(). Field.set ignores the target object for static fields, so this works whether each field is static or an instance field. mFontSize is a primitive, so it gets 0 rather than null. I still need to check that 0 means "not loaded yet" to DBManager, so the value is read again. Once the replacement is gone, the Constructor import is no longer needed. A test should change a setting, such as the font size, then start a new test and check that the default comes back instead of the cached value.